The barcode row's scanner doesn't show up. It is looked up by an id that doesn't match the container in the row's layout (banner_switch), so there is nowhere to put it. Scanning from that row should work, with the scanner placed inside the row's own fragment container.

IdResources is a table of static ints that point at the app's generated R.id values. Right now barcode_scanner_fragment points at R.id.barcode_scanner_fragment. The layout the barcode row inflates, banner_switch, has no view with that id. Its host view is the one its binding knows as fragment_container. So any fragment transaction or findViewById that uses IdResources.barcode_scanner_fragment probably finds no container in that row, and the scanner never shows. One option is to rename or add an id in the layout. But the binding already refers to fragment_container, and other code probably depends on that name. Pointing this one entry at R.id.fragment_container fixes it without touching layouts or callers, since everything reads the constant and not the raw id.

What I still need to check is whether anything else expects barcode_scanner_fragment to be its own id. If two containers in the same hierarchy now share fragment_container, the lookup could resolve to the wrong one, so I'll check which layouts sit above the barcode row. A short comment in the table explains why the name and the target differ. A test should inflate the barcode row and assert that a view with IdResources.barcode_scanner_fragment exists and ends up holding the scanner fragment.